Saving a new ticket can go wrong in two ways. If the stored employee, To or Cc data was never loaded, the To/Cc employee lists are null and the save crashes. If loadData did not succeed, the ticket code is unset when it is sent. Separately, a slow save that times out is posted again automatically, which can create the same ticket twice. The save should work with empty recipient lists and an empty code, and a slow save should be sent only once. The same duplicate-post problem exists on the other form-saving screens.

Today mEmployeesTo and mEmployeesCc in TicketNewActivity are declared without a value. They are only assigned when the stored employee, To or Cc JSON is non-empty. The save request's getParams loops over both lists with size(), so when nothing is stored it dereferences null and crashes. mCode is set only from the server response in loadData. mId, mStatus and mPriority get defaults in onCreate, but mCode gets none, so a failed load leaves it unset when it is put into the params map. I'll give both lists an empty ArrayList at declaration and set mCode to "" next to the other defaults. Guarding each use with a null check would also work, but that spreads the checks around. Starting from empty values means every later reader is covered. I'll also update the comments that described the old null requirement.

The retry policy is a 7200 ms initial timeout with DEFAULT_MAX_RETRIES. When the server is slow, Volley times out and posts the same parameters again, and the server may handle both. Saves are not idempotent, so I'll set max retries to 0 and keep the 7200 ms timeout and the backoff multiplier. I'd rather not raise the timeout and keep the retry, because a late answer can still lead to a second post. The same pattern needs fixing in TicketReplyActivity, LeaveApprovalFormActivity, InFormDetailActivity and HandoverFormDetailActivity. Some of those have similar null-list issues too, and the other screens probably need a look as well.

A test should start the screen with no stored employee or recipient data and loadData failing. It should then save and check that there is no crash, that the code param is "", and that no to/cc keys are sent. It should also pin down that a timed-out save reaches the server exactly once.